The Element base class is full of thin aliases that all forward to the same few operations. moveTo, setOffset and setOrigin all set the position. resize and the two-argument setBounds set the size. attachTo, link, setRoot and several others set the parent. On top of that, some methods have misleading names. Callers such as GaugeWidget should use one canonical name per operation so the API is readable and the duplicates can go.

In GaugeWidget, moveTo and resize are final methods on Element that do nothing but call setPosition and setSize. The same goes for attachTo, which just calls setParent. Keeping both names means every reader has to check that the alias does nothing extra. That is also why the cleanup of Element can't drop them until every caller stops using them. I'm switching the calls in GaugeWidget's resize-on-tick path and its setup path straight to setSize and setPosition. The arguments stay the same: the short casts, BAR_MAX_W, the frameY arithmetic and the visIdx-based bottom bar offset. Because the aliases only forward, behaviour doesn't change. I leave bottomBar.pack() alone because pack survives as the canonical invalidate call.

Other call sites need the same treatment, including InfoPanel, ChoicePanel and the menu-building code. Any remaining use of moveTo, resize, attachTo, setOffset, setOrigin, sendEvent, sendCommand, layout, flush or updateSize will fail to compile once Element drops them. I'll rely on a full build to find any I miss. The renamed accessors, such as getScreenX becoming getLocalX and needsLayout becoming isOnScreen, probably have callers elsewhere that need a look too. For tests, I'd check that a gauge's frame, bars and bottom bar end up at the same positions and sizes for a given visIdx and tick count as before.